Two test classes, the registration test and the sign-in test, each set up by hand the same second company, "Second Homes", and the same realtor account in it. The three setup steps are copied word for word in both. If that fixture changes, for example its colour, ID or the way the user record is copied, both places have to be kept in step. I want one shared setup for this fixture.

Today `signingOutAndInToTheOtherCompanyGivesItsRegistrationSettings` in RegistrationTest and `twoCompaniesAskWhichOneAndTheSignInIsRecordedThere` in SignInTest both start the same way. They put a company 2 record named "Second Homes" with colour #993300 into LocalServer. They copy the realtor's user record from company 1 into users/2/realtor, and they set usernameCompanies for "realtor" to [1, 2]. The duplication is the only problem; the behaviour is fine. Each test then goes on with its own setup: registration rules and acting-as for company 2 in one, a sign-in flow in the other.

I'll move the three puts into a function on AppTestSupport, which already holds shared helpers like reset, signIn and launchLogIn, and import it in both tests. Its name should say what it sets up rather than how. The test-specific puts stay in the tests, because they differ. Order matters: the copy reads users/1/realtor, so the helper has to run after the base fixture is in place, just as the inline code did. That is probably done by reset. No test assertions change. Both tests should still pass with their setup now coming from the one shared function.